The requests-and-alerts test stops once the alerts screen sends the user back to the home screen. It never checks that a pending transaction response, here money received, is then shown on arrival at home. The test should follow that step, confirm the status screen shows the right summary and amount, and confirm the pending-response flag is cleared so the notice isn't shown twice.

Today the test ends by asserting that pressing back on the alerts screen starts HomeActivity. What HomeActivity does next is not covered. Probably it reads the GCM_SHOWTRXRESP flag from the "lukalaKOCELAHFMeBankPrefs" preferences and opens TransactionStatusActivity with the received-money details. I want to build HomeActivity with Robolectric and find the started intent for TransactionStatusActivity. Home may start other screens first, so I drain getNextStartedActivity until I reach the status one, rather than asserting on the first intent. Then I build the status screen from that intent.

The test should pin down three things. The summary reads "You have received KES 500.00 from JOHN". The amount view reads "KES 500". GCM_SHOWTRXRESP is false afterwards, with true as the default so a missing key fails the check. If no status intent is ever started, the loop ends on null and building from it should fail the test. This needs assertFalse and Intent imports, and summaryView and amountView must be reachable from the test, which still needs a look.